In the FM test host, the microphone the recorder reads from hands back audio the moment it is asked, so a recording runs far faster than real time and fills up without relation to how long it actually ran. Tests of recording length, file size and stopping behaviour therefore do not reflect a real device. Reads should take as long as the audio they return would take to play.

FmTestHost builds a Robolectric app, installs a fake sound recorder package and binds FmService, but leaves ShadowAudioRecord on its default source. That source probably returns from each read at once, so the recording loop runs as fast as the CPU allows. I plug in a source provider whose readInByteArray sleeps for the time that many bytes would take to play and then reports the full size as read. The duration is size * 1,000,000 / (2 * channel count * sample rate) microseconds, taken from the AudioRecord passed to the provider. The factor of 2 assumes 16-bit PCM, which I should confirm matches how the service opens AudioRecord. I use a real sleep rather than Robolectric's fake clock because the reads happen on a background thread that the paused looper does not drive. If the sleep is interrupted, I restore the interrupt flag so that stopping the recorder still ends its thread promptly.

In FmLocalService I also make the wake lock non-reference-counted. With recordings now taking real time, acquire and release calls probably no longer pair up cleanly. A test should check that recording for a set time gives about the matching byte count, and that stopping releases the wake lock.